Callers read the signed-in user from the application class two ways: through a `getUser()` accessor and by reading the `currentUser` field directly. Every caller should go through a single clearly named accessor for the current user, so there is one consistent place to read it.

In SettingsFragment the `currentUser` is assigned from `ValneLioApplication.getUser()` in two places: once in the view-inflation path when the root view is first created, and again in `userDataReceiver` whenever the user-data broadcast arrives. Elsewhere in the codebase, the view holder that saves and unsaves posts reads `ValneLioApplication.currentUser` directly, bypassing any accessor. Mixing the two styles makes it harder to change how the user is stored later. I am switching every read to `ValneLioApplication.getCurrentUser()`. The behaviour here stays the same: the fragment still refreshes on the broadcast and still caches the user at inflation time.

The rename has to cover every caller at once, or the build breaks. That includes the presenters, SearchAdapter, ReportingDialog, EditPostActivity, LanguageSelectionActivity, the view holder, and probably more I still need to check. I also need to update the view holder comment that names the field. Several callers dereference the result right away, so they still assume a user is set. A compile check plus a quick settings-screen smoke test covers this.